The phone-emulator tests wait with fixed sleeps. They pause about a second before pressing FIRE in the garage, and they sleep before asserting that the car has driven off. On a slow or busy machine these guesses are too short and the tests fail for no real reason. On a fast machine they waste time. The tests should wait for the condition they depend on, and fail with a clear message only if it never arrives.

QuickRaceTest sleeps 1200 ms three times after reaching state 62, because the garage's stat bars must fill before FIRE or RIGHT is accepted. Elsewhere it waits for state 95, sleeps 1500 ms, and then asserts once that the player's car has speed above zero and is on lap 1. Both are timing guesses. The first assumes the bars fill within 1.2 s of real time. The second assumes the frame loop has moved the car within 1.5 s. Neither holds if the emulator runs slowly, and the other test classes make the same guesses: PauseTest sleeps 1500 ms for the same bars, and CareerTest 1200 ms.

Since every suite needs these waits, I'm putting them in the shared Phone helper rather than writing polling loops in each test. Phone.barsFilled() waits until the garage bars are full, and Phone.waitFor(message, condition) polls a condition and fails with that message if it times out. In QuickRaceTest the three garage sleeps become barsFilled(). The drive-off check becomes a waitFor on car.speed > 0 && car.lap == 1. The Car is read once before the wait, which probably works because the same object is updated in place; I should confirm that. The assertion text stays the same, so a failure still reads the same way. The test should still prove that each press is handled in the garage (state 62 is still asserted) and that the race reaches states 98 and 95.